The search service only offers indexing of object lists. A batch that mixes live and deleted objects has to be split by callers, and if they forget, deleted records stay searchable. The service should take such a batch, keep live objects indexed and drop deleted ones from the index, in one call. It also has to use the search model's new package.

Today SearchService exposes indexList, which indexes every DataObject in the list, alongside separate per-object operations. Callers that process change batches, where some objects are live and some deleted, must sort them out themselves before calling. I want the service to own that decision, so I am declaring one method that takes the same List<? extends DataObject> as indexList and throws SednoSystemException. Changing indexList's meaning would be simpler, but existing callers probably expect it to index blindly, so I am leaving it as it is.

Implementations must decide "deleted" the same way the rest of the model does, and I still need to check how that is represented on DataObject. An empty list should do nothing. The SearchResults import moves to the ceon search model package, matching the similar-search interface. Tests should cover a mixed batch: live objects become findable and deleted ones disappear from results.